On the change-username screen, a "field is empty" error stays on a field even after the user fills it in and saves again. The error should go away for fields that are now valid and stay only on fields that are still wrong. A stale error misleads users about what still needs fixing.

Today onSaveUserNameClick passes the raw first- and last-name text to presenter.updateUserName and hides the keyboard. showFirstNameError sets an error on inputLayoutFirstName, and the comment there admits that nothing in this fragment ever clears it. So once a save fails validation, the message lingers until the screen is rebuilt, even after the field is corrected. I want to reset both layouts' errors at the start of each save, before the presenter runs. The presenter then re-applies errors only to fields that are still invalid. This keeps validation in the presenter, as the existing comment intends. The alternative is clearing each error as the user types. That would need text watchers, and it would remove the message before the input is validated again. I'll update the stale comment too.

A test should leave both names empty and press save, then check that the empty-field message is on the first-name layout. It should then type a first name and save again. After that, the first-name error should be null and the last-name error should still show. This checks that clearing is per save and that the presenter re-adds errors only where they still apply. I should still check whether the last-name error path behaves the same way as the first-name one.